The email-change screen's view model no longer builds. It still imports Resource from `core` and Event from `event`, and it uses the old result states Resource.Error and Resource.Success. Those have since moved and been renamed. Update the view model to the current packages and state names so the email change flow compiles and behaves as before.

Right now verifyBeforeUpdateEmail installs a CoroutineExceptionHandler. The handler tracks any thrown exception through AnalyticsTracker and posts Resource.Error(exception) to results. When the whole sequence succeeds, it sets verifiedEmail to newEmail and posts Resource.Success(""). The shared types have moved: Resource now lives under `resource` and Event under `livedata`, and the result states are named LoadFailure and Completed. So the fix is a rename. I swap the two imports and replace Error with LoadFailure and Success with Completed. I also update the KDoc, which still names the old states. The control flow stays as it is: errors still go through the handler, and verifiedEmail is still set only after updateEmail returns.

Other places need checking too. The fragment hosting this screen already has a similar import move, ScreenHost from `core` to `host`. Observers of results in other files probably match on the old state names and will need the same rename. I shouldn't add type aliases to keep the old names alive. That would hide the migration instead of finishing it. A test should confirm that a failing updateEmail posts LoadFailure and leaves verifiedEmail unset, and that success posts Completed("").